The booking screen should open with the single-bed option already selected, so a guest who never touches the bed choice still books a defined bed type. Nothing checks this default today, so a layout or activity edit could quietly drop it. Tests should cover it.

In the booking flow test in BookingJobsTest, tapping a cottage opens BookRoomsActivity. The test checks that the booking date shows TOMORROW, then types 99 into the rooms picker and expects it to clamp to the available count. Nothing looks at the bed-type radio group, so the preselected single bed is never pinned. The default is probably set in the layout or in onCreate, but I still need to check which. I assert the visible state, whether rb_single_bed is checked, rather than what ends up in the booking request. That is the simplest check, it holds wherever the default is set, and it runs before any user action. I place it right after the date check, before the test changes anything.

The assertion needs a cast to RadioButton, so the file needs that import. The sign-in and profile-update tests get the same kind of check for rb_male and rb_single, for consistency.